The ViewModel component builder checks its required inputs through an opaque helper, f0.g.i, whose purpose is unclear from its name. Readers cannot tell that these calls enforce builder requirements. The build step should state plainly that savedStateHandle and viewModelLifecycle must be set, and this should match the other Hilt component builders.

Right now build() in ViewModelComponentBuilderImpl passes savedStateHandle and viewModelLifecycle to f0.g.i along with their classes, then goes on to build the component. Only savedStateHandle is carried into it, as the existing comment says. From the call shape, f0.g.i is probably a builder-requirement check, but its name hides that. The retained, activity, fragment and view builders are being moved to dagger.internal.Preconditions.checkBuilderRequirement, so this builder should use that call too. The project would then read one way throughout. I am keeping both checks even though viewModelLifecycle is never handed to the component, because Hilt requires the binding to be set.

The behaviour stays the same as long as f0.g.i really does throw on null the way checkBuilderRequirement does. I still need to confirm that, and whether f0.g.i has any other callers left. A test should build without setting either input and expect an IllegalStateException naming the missing class. With both inputs set, the build should succeed.